Several places express "fully transparent" as a bare 0. This happens when the clickable text span is unpressed and in the popup window backgrounds. Readers have to infer or rely on a comment to know it means transparent. The intent should be obvious at each use, so future edits don't mistake it for an arbitrary number.

In ColorClickableSpan.updateDrawState, the paint's bgColor is set to pressedBgColor while pressed and to the literal 0 otherwise. A comment explains that 0 is transparent. ShopMenuPopup and ProductTopPopup build their background with new ColorDrawable(0) for the same reason. The popups need a background drawable so that outside touches dismiss them, but it must stay invisible. The value is correct, because 0 as an ARGB int has zero alpha. It just isn't self-describing.

I'll use android.graphics.Color.TRANSPARENT, which is the same value 0. Behaviour does not change: the unpressed span still draws no background, and the popups stay invisible and still dismiss on outside touch. I'm not adding a local constant, because the framework already names this value. Each file needs the Color import, and I'll reword the comments that currently explain the zero. A test would only need to confirm that an unpressed span's bgColor is still zero alpha.